In the after-sales (returns) list, tapping a return that is still waiting on the merchant opens the order detail as if it were already refunded. The user then has no way to withdraw the request. Such returns should open in the in-progress state so the application can be rescinded. The list should also refresh when the user comes back to it, so newly submitted or withdrawn returns show up without a manual reload.

Right now the click handler in OrderReturnFragment checks the status string. For "20" it opens ReturnDetailActivity. For any other status it opens OrderDetailActivity. Both branches always pass status -2 along with the order id and SKU. In the detail screen, -2 is the refunded mode, so a pending "10" return never shows the in-progress view with its 撤销申请 action. I'll keep the "20" branch as it is. In the other branch I'll pass -1 when the status equals "10" and -2 otherwise. I'll write it as "10".equals(...) so a null status stays safe and falls through to -2. OrderDetailActivity also needs to key its progress step on the passed status, sitting at the merchant-check step for -1 rather than always step 5.

The list only loads on its own initial load and refresh paths. After a user submits or rescinds from another screen and comes back, it is stale. I'll override onResume to call getOrderList. That may duplicate the first load, which is acceptable. A test should check that a "10" return opens OrderDetailActivity with status -1 and that the list reflects a rescinded return after resuming.